Alignment2 no longer compiles against the updated utility classes. Int lists from PrimitiveList are now built with `ofInt` instead of the old factory, and the candidate's start offset is now held in a field with a different name. Alignment2 still uses the old names. It needs to build again and behave exactly as before: the same gaps, spans, flags and adjustments, the same element dropping and retaining, and the same contiguity checks. Without this, nothing that depends on alignments can build or run.

Alignment2 builds its int lists through PrimitiveList.create(n) in six places. Four set up its own state: allocate, the private size constructor, dropElements and retainElements. The other two build temporary lists: computeAdjustments and isContiguous. It also reads Candidate.start in two places in the candidate-alignment code. The first loop shifts every candidate's start by targetStart so that offsets become relative to the target. The later loop computes each gap as the next candidate's start minus the running totalSize. Both names are now gone from the utilities: the int-list factory is spelled ofInt, and the candidate offset field is called priority.

The fix is to update these call sites to the new names, not to change any logic. I could add a create alias back onto PrimitiveList. That would leave two spellings for one thing, and the test code has already moved to PrimitiveList.ofInt. So I will follow it and keep a single entry point. For Candidate, I will read and write priority wherever start was used. The subtraction of targetStart and the gap arithmetic stay the same, so the offsets fed into gaps.addInt should be identical to before.

The one thing I need to confirm about ofInt is that its argument is an initial capacity and not a prefilled length. Every caller here passes a size hint and then appends with addInt. If ofInt created n zeroed entries, gaps, spans and flags would all start with junk, and every index computed from them would shift. The test calls it the same way, with ofInt(size) followed by addInt, so capacity semantics are probably right. I will still read the factory before trusting it. The same applies to the hints in dropElements and retainElements. Both only size the new lists up front, so the lists must grow past the hint rather than reject extra elements.

For Candidate, I have to check that whatever fills the result map now writes the offset into priority, not into some other field. The rename only preserves behaviour if priority carries the value start used to carry. can.position and can.value are still read in the same loop, so those must still exist under those names. I also need to check whether anything else in the project still calls PrimitiveList.create or reads Candidate.start. A search should catch any leftovers outside this class.

computeAdjustments returns a seq.utilities.PrimitiveList, written fully qualified, and fills it with one entry per gap. Switching its factory must not change its length or its values. isContiguous builds its values list from sequence indexes and then reasons about head and tail. It only needs the list to accept sequences.size() entries.

A test should build an alignment from a small set of candidates with known offsets, including a nonzero targetStart. It should assert that the resulting gaps equal the differences the old arithmetic would give. It should check that gaps, spans and flags have exactly one entry per added element and no leading zeros from the factory. It should also exercise dropElements and retainElements and confirm the surviving order and sizes. Finally, it should run isContiguous on one contiguous set and one non-contiguous set. That pins down both the capacity assumption and the field rename.